The paging state that the results screens read from is named as if it held a location and a position. In fact it holds a collection of reading plans and a 1-based page number. Anyone reading the paging or key-handling code has to work out that "location" means the plan list and "position" means the current page. The accessors should say what they hold, so the screen code reads honestly.

SimpleResultsScreen reads its page model through getLocation() and getPosition(). Three places do this: when the list is built, in onCommand where NEXT_PAGE posts message 200020 with the next page, and in onKeyPressed. The key handler works out the page count as the ceiling of getTotal() over 25 and only acts when the model, the collection and the page are all non-null. ReadingState is the class behind these calls. It stores a ReadingPlanCollection and an Integer that starts at 1, so the names are simply misleading. I'm renaming them to plans and page, with matching getters and setters, instead of adding aliases. Keeping both pairs would leave two names for the same data.

The renamed accessors return the same objects, so none of the screen logic changes: same null checks, same 25-per-page arithmetic, same message posts. Every caller has to move together. That means PagedResultsScreen, SearchController (which re-posts the secondary state's page on 200026), and the plans test that asserts on the first plan's name. Other state classes with similarly vague names probably deserve the same treatment, and I'll check the remaining callers when I get there. The tests should still show that my plans lists the subscribed plan and that paging reloads at the current page.